When the travel line list comes back with an empty LineList, reading the first line's PrivilegePrice throws. The catch then skips the rows and destinations for that response, so an empty page wrongly drops everything after it. An empty response should be handled without falling into the error path.

Right now the cluster activity sets noMoreData when jsonArray.length() is less than pageSize, or else bumps requestPage. It then unconditionally calls jsonArray.getJSONObject(0).getInt("PrivilegePrice") into tabIndex. With an empty array that throws. The existing comment admits the catch block then skips building that response's rows and destinations. So the trouble is an unguarded index 0 on a list that can legitimately be empty. A short page, including zero items, is already treated as the end of paging.

I'm wrapping the read in a length check and not relying on the exception. That leaves tabIndex at its prior value when there are no lines. The tabIndex > 0 banner branch then acts on that stale value, which I'll leave alone here. The SelfDriving activity has the identical pattern and gets the same guard. A test should feed an empty LineList and check that no exception reaches the catch and the rest of the response is still processed.